MemberLoginAction still builds its navigation bundle and looks up its NavController through the opaque helper object `d` from `b1.a`, so nobody reading it can tell what it calls. It should use the standard AndroidX bundle and navigation APIs, matching the other login callbacks, while keeping the same navigation behaviour.

Today, in the branch for classId 1, MemberLoginAction casts owner to MemberLoginFragment. It builds a bundle with `d.f("idAuthType" to "myInfo")` and resolves the controller with `d.B(fragment)` before calling `g(R.id.action_idAuthorize, bundle)`. From the call shapes, `d.f` is probably a bundle-from-pairs helper and `d.B` probably a NavController lookup for a fragment. Neither name says so. The sibling login lambdas and observers are moving to `bundleOf` and `NavHostFragment.findNavController` for the same two jobs, so I do the same here and drop the `b1.a.d` import.

I leave the `.g(...)` call on the controller untouched. It is unclear what `g` maps to. InquiryEditObserver also still calls `g`, so renaming it to `navigate` would be a separate decision that needs a look at what `g` actually is. The `else` branch that throws NullPointerException stays as it is. A test should pin down that classId 1 navigates to `action_idAuthorize` with `idAuthType` set to "myInfo".